Some callers cannot always supply every argument when building level-related navigation intents. The upgrade's level, the upgrade option, the dismissal target, and the level-flow completion and close callbacks may all be unavailable. Today the coordinator contract requires all of them, so those flows cannot be opened without inventing placeholder values.

Right now `ILevelCoordinator` declares `levelUpgradeIntent` with a non-null `Level` and `LevelUpgradeOption`. The intent that takes `fullScreen` requires a non-null `dismissToNavigationId` string. `levelFlowIntent` requires both `completeCallback` and `closeCallback`. Some call sites probably have no level yet, no chosen option, no screen to dismiss back to, or no interest in completion or close events. Those callers are forced to fabricate values, such as an empty string or a no-op lambda, and these look like real ones downstream. I could add overloads or default values on the interface. Making the parameters nullable is clearer, though: it states the real optionality and lets each implementation decide what absence means. I leave `selectedSportId`, `sportId`, the interactor, and the `level`, `levelUpgradeOption` and `fullScreen` parameters on the dismiss variant as they are.

Every implementation of `ILevelCoordinator` has to follow these new signatures. Each one still needs a look, to check how it handles null. The level-upgrade path should not crash or show a broken screen when `level` or `levelUpgradeOption` is missing. The level flow should invoke the callbacks with `?.invoke()`. A missing `dismissToNavigationId` needs a defined fallback, probably a plain dismiss. Existing callers should keep compiling unchanged. Tests should check that each intent builds with null arguments, that callbacks fire only when they are provided, and that behaviour with non-null arguments stays as it is.